The NTRIP connection page of the profile editor reads and writes rover RTK settings through the global GPS state rather than the profile being edited. When the profile being edited is not the global one, the page shows the wrong network type and server. Saving then writes the values to the wrong place. Make the page load and commit against the edited profile, as other profile pages should.

Right now NtripConnFragment reaches into GlobalState.m_stGps.m_stRover.m_stRoverRTK in three places. The first is when it seeds networkType on a fresh creation, mapping stored values from 1001 to spinner positions from 0. The second is when it matches the saved m_sServerIp against the "ip/port" string built from the server list. The third is in commitSettings, where it writes the choices back. So if the fragment is editing a profile that is not the global one, the initial selection, the server match and the saved values all target the wrong object. The fragment extends ProfileFragmentBase, and sibling pages such as OpzMsgRtkFragment and BubbleFragment already use a userProfile reference held there. I will switch all three accesses to profile.m_stGps rather than adding another accessor.

I also need to apply the same swap in GprsConnFragment, LimitRtkFragment and RtkDeviceFragment, including the model checks. I'll rename userProfile to profile in the pages that use it, and probably adjust some edit-validation method names alongside. A test should load a profile whose network type and server IP differ from GlobalState. It should confirm the spinner and server selection reflect that profile, and that commitSettings writes only to that profile, leaving GlobalState untouched.